Several spots in the device list and service code use vague or misleading local names, such as a long-press handler that calls a generic "showDialog" for the device menu, rename text held in "srt", and similar placeholders like "bookmark" for a UDN or "boo" for a delete result. Rename them so each name says what it holds or does. Behaviour must not change. The goal is code that is easier to read and review.

In the device list fragment, onItemLongClick takes the MRADevice from the view's tag and passes it to a method called showDialog. That method checks that the activity is not null or finishing, then builds the per-device menu, including a rename prompt. Both the OK button listener and the editor action listener read the input text into a local named srt, pass it to setDisplayName, call notifyDataSetChanged, and dismiss. "showDialog" looks like a generic helper, and it also sits close to the old Activity API of the same name, so I'll call it showDeviceMenu. I'll call the text newName in both listeners, because it is the name the user types.

I'll keep this a pure rename. I won't merge the two near-identical listener bodies, because that would touch behaviour around which dialog is dismissed: menuDialog in one path and alertDialog in the other. The same kind of cleanup goes to the other files, for example bookmark becomes udn in MRADevice and rendererUdn in the PlaybackControllerService constructor. A local in DeviceManager shadows the field m_devices, so I'll rename the local to devices. Before renaming showDialog, I need to check for any other callers or subclasses. No new test is needed beyond a clean compile and the existing tests passing, since nothing observable changes.